When ending a declaration fails on the first database, its inserts on the second database are neither committed nor rolled back. They wait on that connection and get committed with the next declaration, so the two databases drift apart. Loading a declaration must keep both databases consistent: a failed end must leave nothing behind in the second database. A missing second database must give a clear "not loaded" message without changing the first. Both behaviours need tests against the two real databases.

In endDeclaratie, a throw from executing the end procedure on the first connection lands in the catch block. That block sets typeErr to 4 and keeps the message, and its own comment says the commit or rollback of the second connection is skipped entirely. So the second connection's inserts stay open. The next declaration that commits there takes them along, and the second database gets rows the first never kept. I will roll back _connection2 inside that catch. If that rollback also throws, I will report it with a "connection2: " prefix, so the failure is still logged through typeErr 4. I will also fix the doc comment. While checking that both databases end up equal, I want insertValCap2 to pass _index_valcap at the same position, 6, that insertValCap uses, with the value fields at 3 to 5.

The second test makes the end procedure fail without touching the loader code. I add a CHECK (err IS NULL) NOT VALID constraint on declaratie403, so existing rows are not checked but the end's update of err is rejected. Validation may throw SQLException, and the test tolerates that. The test then rolls back baza1, drops the constraint and loads the same example again. The real assertion is that continut(baza1) equals continut(baza2) afterwards. Without the rollback, the stale inserts would probably be committed with the second load and make the second database differ.

The first test covers an unavailable second database. The test closes DECConnection.getConnection2(), probably so the next load has to reconnect. It then points d403.db2.url at a database that does not exist and restores the URL in a finally block. It pins down exactly one message, starting with "Declaratia nu a fost incarcata: ", and no change to the first database. I will check that the validator's handling of a failed second connection really gives this.